The add-your-own-watch-face screen and the helpers around it are hard to read because of misspelled and vague names: check marks called "chek", "targetFileBIn" and "targetFileLOcal", a second source file called only "2", a MiFit dialog called "New", and an analytics helper called "getAnalytic" with a parameter spelled "evevt". Newcomers misread what these do. I want these names to be clear and correctly spelled across the app. Nothing users see or that gets logged should change: same screens, same file locations, same analytics events.

The screen keeps two ImageViews, chekBin and chekGif, that checkFiles turns green or red as binPath and gifPath get set. The two replaceFile methods copy a chosen bin and picture into the MiFit or Amazfit watch_skin_local folder, patch bytes in the copied bin, log an analytics event and write infos.xml next to it. The names inside them are misspelled or say nothing. sourceFile2 is the picture, targetFileBIn and targetFileLOcal have stray capitals, and openDialogNew is the dialog that launches MiFit, while its sibling is already called openDialogAmazfit. Nothing is broken at runtime. The cost is in reading the code, and that is what I want to fix.

My plan is to rename in place and change no logic. The check marks become checkBin and checkGif. The picture source becomes sourceFileGif, and the bin target becomes targetFileBin in both replaceFileMiFit and replaceFileAmazfit. targetFileLOcal becomes targetFileLocal, which matches targetFileLocal2 through 7. openDialogNew becomes openDialogMiFit, so the pair of dialogs reads symmetrically. The comment in the Amazfit listener that points back to openDialogNew has to follow the rename, or it will point at nothing.

The analytics helper matters most because it is shared. Util.getAnalytic sounds like a getter but actually logs an event, so I am renaming it logEvent and fixing its evevt parameter to event. Its body stays the same: a Bundle with the name under "value", passed to firebaseAnalytics.logEvent. It is public and static, so every caller must move with it. That means this screen, UserAddActivityOld, the two update-dialog buttons in GetVersionCode, and the download and install paths in WatchAdapter. The compiler catches any call site I miss. The event strings stay exactly as they are, so reporting that depends on them is unaffected.

While I am doing this I will fix nearby names that have the same problem. isB in GetVersionCode becomes isVersionMatched, and its callers probably need updating too, which I still need to check. The Pattern called compile becomes versionPattern. In WatchAdapter, switchVar becomes frameIndex, and the comment that mentions it is updated to match. In MapProcessor, watchFaceLinkeMap becomes watchFaceLinkedMap, and the constructor parameter misleadingly called watchFaceTreeMap gets the same name. In MainActivity, exportFavorites reads favorites out of the incoming intent and stores them, so it is really an import. I am renaming it importFavorites.

Some things I am deliberately leaving alone. The layout ids R.id.chek_bin and R.id.chek_gif keep their spelling, because renaming them means editing the XML and anything else that references them. Only the Java fields change. The raw resource "infos" is looked up by name through getIdentifier, so the compiler would not catch a rename there, and I am not touching it. I am also keeping the string keys "export", "favoriteSet" and "frame", since stored preferences and intents depend on their exact text. Making these names consistent belongs in a separate change.

Because this is behavior-neutral, the tests should confirm that nothing changed. The key checks are these. Logging through Util.logEvent still sends the same event name with the name under "value". checkFiles still gives the same green/red combinations and enabled states for each null and non-null mix of binPath and gifPath. replaceFileMiFit and replaceFileAmazfit still write the bin, the picture and infos.xml to the same paths, with the same patched bytes. A clean build across all modules is the main guard against a call site being missed.